In the multi-login fragment, the method that registers the back-press handling has a misspelled name, "setupOnBackPressDispather". It should be spelled correctly so it matches the OnBackPressedDispatcher terminology and is easier to find by search. Behaviour must not change.

ScriptooMultiLoginFragment sets up its back handling in onCreateView. It calls setupOnBackPressDispather, which builds an OnBackPressedCallback with enabled set to true and overrides handleOnBackPressed. The comment beside the call says the callback is tied to the view lifecycle owner, so it is dropped with the view and added again on the next onCreateView. The only problem is the name: "Dispather" is missing a "c". That makes the method hard to find when someone searches for "Dispatcher", and it looks sloppy next to the framework's own name.

I'm renaming it to setupOnBackPressDispatcher and updating the call in onCreateView. The body and the lifecycle wiring stay as they are. The method is public, so other classes might call the old name, and the project probably has sibling fragments that copied the same typo. I still need to grep the whole project for "Dispather" and fix every caller, or the build breaks. No new test is needed. A successful compile is enough, and existing back-navigation behaviour should be unchanged.